The push-routing tests have a gap and some duplication. Nothing checks that tapping a notification for an ordinary application message, such as an HR payslip, opens that message's list screen with the right title and entries. Meanwhile two separate tests both drive the "hr" news push to the information centre, one for the "sent to everyone" path and one for the tapped-reminder path, and each sets up its own state. I want the application-message tap path covered. I also want the two news scenarios folded into one test that still checks the reminder notification and the centre opening with the followed subscription's articles.

Today the test class has `newsForEveryoneOpensTheInformationCenter`. It sends an app message, then pushes an "hr" news payload with `push(4001, news, false)`, follows the started `NotificationEntrance` to `InformationMainActivity`, and only sets that activity up. A second test, `tappedNewsPushShowsTheFollowedSubscriptionsArticles`, creates a subscription, follows it, and publishes an article. It then pushes with the online flag and a `remind` of "1", taps the shown notification's content intent, and awaits "Ixvelor News" on the centre's screen. The everyone path is therefore only smoke-tested, and the article content is only checked on the tap path. Neither test covers tapping a regular application-message notification through to its list.

For the new coverage I plan a test that starts from `TestApp.mainScreen(MOBILE, "secret42")` and calls `pushPayslip()`. It reads the first notification from the shadow `NotificationManager` and asserts its title is "Payslip". It then runs the saved content intent through `NotificationEntrance` and builds `GenericFragmnetActivity` from the intent that activity starts. The spelling of that class name is odd, but it is the real name and I have to use it. The list loads its data asynchronously, so I idle with `TestApp.idle(1500)` before asserting. The title view `tv_nav_title` should read "HR notices", and the adapter behind `lv_information_list` should hold exactly one entry. That pins the routing, the title mapping, and the fact that the list actually holds the pushed message.

For the news scenarios, one test can exercise both paths over the same setup. Keeping them separate is the obvious alternative, but then the subscription and article setup has to be repeated in both. The merged test creates and follows the subscription and publishes the article. It adds "title" and "remind" to the payload and pushes once online, which should produce a notification titled "Ixvelor News". It then pushes the same payload to everyone, expecting the centre to open at once. The old "content" field is no longer needed, because the title is what the screen assertion checks.

There is one ordering concern. After the online push I read the next started activity and expect a `NotificationEntrance`. If the online push also started an activity, that read would pick up the wrong intent. I am assuming the online path with a reminder only posts a notification, and the first-started check will confirm that. `setMainShowing(true)` still has to be set before the entrance is built, so that it routes to `InformationMainActivity`.

The merged test keeps the tail of the old tapped test: it builds the centre from the opened intent and awaits "Ixvelor News" via `Screens.await`. Any further assertions after that stay as they are. The helpers `pushPayslip`, `TestApp.idle` and `TestApp.mainScreen` probably already exist in this class or in `TestApp`, but I should confirm that, since no other files change.